Layout parameters across the UI are still built through a local `LayoutParamsFactory`, while the app's shared layout helper in `org.telegram.ui.Components` already offers the same builders. This split makes it unclear which is canonical and spreads duplicate layout logic. Every call site, including the group call rename dialog's title field, should build its layout parameters through the shared helper. Sizes, gravity and margins must stay exactly as they are.

In `VoipMenuListener`, the rename dialog builds an `EditTextBoldCursor` and adds it to the `LinearLayout` through `LayoutParamsFactory.createLinear(-1, 36, 51, 24, 6, 24, 0)`. The same factory shows up in several other views: a toolbar button row, a toggle switch and the settings bottom sheets. All of them are moving to `LayoutHelper`. I keep every argument the same so width, height, gravity and margins do not change. The alternative is to keep the local factory and have it delegate to the helper, but that still leaves two entry points, so I am calling `LayoutHelper` directly.

Here that means importing `org.telegram.ui.Components.LayoutHelper` and changing the one call. The key risk is overload resolution. `LayoutHelper.createLinear` needs to accept the same seven-int signature with the same meaning, so I still need to check its parameter order (width, height, gravity, then left, top, right, bottom margins). Once no caller remains, `LayoutParamsFactory` can probably be deleted. A check should confirm that the dialog's text field keeps its 36dp height and 24dp side margins.